The abstract activity methods getTitleOverride and onSelectionChanged have misleading names. One returns the path the activity currently shows, and the other only displays a snackbar message, optionally tied to a path. Rename both so that subclasses and callers can see what they actually do.

In AbstractFragmentActivity, getTitleOverride is documented as returning the path the activity currently shows. requestUsbPermission uses it to decide whether the path starts with "usb://", and the SD-card grant handling uses it to build an IFile. onSelectionChanged(message, title) is what every subclass implements to show a Snackbar. SearchActivity already names the second parameter path and uses it in its snackbar, while other callers pass null. Neither name describes the behaviour, so I am renaming them to getCurrentPath and showMessage(message, path). Only the names change; the bodies stay as they are.

Because both are abstract, every subclass override has to change in step with the base class. That covers the Facebook, Google Drive, Screenshots and Search activities, plus probably others I still need to find. So does every internal call site, including the error paths after a failed auth and the javadoc link in requestUsbPermission. The compiler catches any override I miss. A quick check that the error snackbar still appears is enough.